The tower screens don't clean up after themselves. Backing out of the channel list leaves its background worker running. If a stage condition's priority changes after the user has already switched to History, the stage list still tries to re-sort against an activity it no longer has. Reopening the stage list, or a stage's channel list, also leaves the ad area empty because the ad is not loaded again. Leaving a tower screen should stop its work, late sorts should be harmless, and both screens should show their ad every time they appear.

The tower stage and channel screens probably each do their work on a background thread named after the fragment. From what I can tell, nothing ends the channel screen's thread when the toolbar back button returns to the stage list, so each visit leaves one more thread alive. The stage list has a related problem. Its condition rows have priority seek bars that trigger a re-sort. If that sort arrives after the user has moved to another main tab, it probably reaches for getActivity() or views that are already detached. Setup that runs only once per fragment likely also explains the ads. The ad is loaded on the first view creation only, so when the screen comes back its ad container is empty.

My plan is to tie the thread's lifetime to the screen. Leaving ends the worker, and a sort that arrives afterward runs without touching the activity. It must also not spin up a fresh thread. Ad loading moves to the part that runs every time the view is shown, not the one-time branch. I'd rather guard the late sort than unhook the seek bar listeners, because the adapter and rows may be reused when the screen returns. This mirrors the wider fix in the other screens, where the toolbar and views are fetched from whichever activity currently shows the screen.

The test should count live threads by fragment name. Going back from channels should drop that count by exactly one. Changing a stage row's priority after switching to History, then idling, should leave the stage thread count unchanged and raise no error. Coming back through the collection tab, stageAdView should again hold one child, and opening a stage's channels should again fill allStageAdView.